When the system recreates the checkout screen while the address challenge dialog is open, for example after the process is killed and its saved state restored, the dialog is rebuilt without the card it was shown for and fails. The dialog should come back showing the same card, with its "ending in" header, so the shopper can finish the challenge instead of losing the flow.

Right now newInstance creates the fragment and passes the CreditOrDebitCard only through initialize(), which holds it in a field. When the fragment manager restores the dialog, it calls the no-arg constructor and never calls newInstance. So mCreditOrDebitCard is probably null by the time onViewCreated formats the header with getEndingIn(). The reliable path is the fragment's arguments bundle, which the system saves and gives back to a recreated fragment. I'll put the card into the arguments in newInstance. Then in onViewCreated I'll read it back and call initialize again, after mClearAllString is set and before the header is built. I'm keeping the existing initialize call in newInstance so any code that uses the card before the view exists still has it.

For the card to go into a Bundle, CreditOrDebitCard has to be Serializable, and so do the objects it holds: Issuer and PaymentMethodCardExpiry. Any other nested type still needs a look. A test should open the challenge and type a digit, then save the activity state. It should send that state through a Parcel, as a new process would get it. Then it builds a new CheckoutActivity from that state and checks that the restored dialog's header still names the card.